The dispatch path that hands method calls to the database plugin does nothing useful: a call such as Query#get just answers notImplemented. This plugin should behave as the sqflite channel does. Single statements like execute, insert, update and query should run against the database the handler was built over. A failing statement should come back as an error with code "sqlite_error" rather than being dropped. Until then, Dart code calling these methods through this route never reaches SQLite.

Today DispatchTask hands a FirestoreResult wrapping the call and result to FirestoreHandler.dispatch, along with a PipelineCallback. The existing test builds the handler around an executor (Runnable::run) and only checks that Query#get ends in notImplemented. So nothing pins down that a real statement executes. The handler is moving to wrap an SQLiteDatabase, with its classes under the database, operations and channel packages. This test needs new imports to match, and DispatchTask's callback becomes DispatchRunnable. PigeonTask's case 2 and the Kotlin caller need the same retyping, and MisfiledTasksTest probably deserves a matching insert/update case.

The channel MethodResult takes error arguments in the order details, code, message, so the anonymous result has to override that signature or it will not compile. I want the test to record the actual success value, not a marker string. A successful execute answers null, so the answers list is List<Object>, and the expectation uses Arrays.asList, because List.of rejects null elements.

For the test I use an in-memory database from SQLiteDatabase.create(null) under Robolectric. I run the same CREATE TABLE t (a) twice through DispatchTask with kind 4. The first call must succeed with null. The second fails reliably because the table already exists, and must report "sqlite_error". That pins both the happy path and the error mapping without any fixture files. Running both through one handler instance also shows that the statements hit the same database rather than fresh ones. The batch test's op helper should carry sql and arguments flat beside method, to match how single calls are shaped.